The prompt-sound repository no longer matches the contracts it depends on. The prompt-sound interface and the device repository now expose their flows through getter functions instead of properties, so this class no longer builds. It needs to follow the new API while the supported-language list and the two feature-visibility flags keep the values they have today.

Right now the class overrides three properties. `supportedLanguages` exposes the private `MutableStateFlow` read-only, and it starts empty. `showVolumeControl` and `showLanguageSelect` have custom getters that map `deviceRepository.connectedDevice`. Each one flattens featureGroups → features → children and checks for code FSN1501 or FSN1502, falling back to false when the device or its groups are null. The interface probably declares these as functions now, and the device repository's `connectedDevice` is reached through `getConnectedDevice()`, so the current overrides and reads no longer resolve.

I am turning the three properties into expression-bodied functions and replacing the `connectedDevice` reads with `getConnectedDevice()`. A custom getter already built a new mapped flow on every access, so a function keeps that exact behaviour. Caching the flows in stored vals would quietly change when the upstream flow gets read. The mapping logic, the null fallbacks and the state-flow backing all stay the same.

Callers that read these as properties, probably view models, still need a look so they call the functions instead. Tests should pin down three things. Both flags must emit false for a null device and for a device with no matching child code. Each flag must emit true only for its own code. The language list must start out empty.